Opening the small-category editor from the commodity classification screen hands over the list of first-level categories by serializing the whole list. The editor then reads it back with an unchecked cast. The categories should be passed in the platform's usual way for Android components, with a typed list on the receiving side and no unchecked cast.

Right now CommodityClassifyActivity casts firstCategoryList to Serializable and puts it under "smallCategory". When the list is null or empty, it puts a cast empty ArrayList of FirstCategory instead. EditActivity reads it back with getSerializableExtra and an unchecked cast to List<FirstCategory>. The cast only works because the caller happens to pass a serializable list. The plan is for FirstCategory and its Subcategory children to become Parcelable, so I can switch to putParcelableArrayListExtra on the sending side and getParcelableArrayListExtra on the receiving side.

putParcelableArrayListExtra needs an ArrayList, not a List. I'll copy firstCategoryList into a new ArrayList so this works whatever List implementation the caller holds. The empty branch still sends an empty list, and EditActivity's size check still leaves the adapter unset in that case. The Serializable import is no longer used and can go. I should still check that FirstCategory writes and reads its subcategory list in the same order. A test should round-trip a populated list, including subcategories, plus an empty one.